The hand-written equals and hashCode methods across the DTOs, page selectors and row items carry leftover noise. The argument passed to canEqual has a pointless (Object) cast. In hashCode, a local PRIME constant is declared but the multiplier 59 is written out literally, so the constant goes unused. Static analysis flags this, and a reader can't tell whether PRIME matters. The code should read cleanly, and the equality and hash results should stay exactly as they are.

In CnesPageSeletor, equals calls other.canEqual((Object) this). canEqual already takes an Object, so the cast does nothing and can go. hashCode starts from super.hashCode() and folds in municipioId, unidadeSaudeId, profissionalCNS, cboCodigo_2002 and cnes. It multiplies by a literal 59 each time and uses 43 for a null field. The method probably declares PRIME = 59 the same way RacaCorSelectDto does, and there it is plainly unused. I want each step to multiply by PRIME. That keeps the arithmetic the same, and the comment's sequence of 43, 2580 and so on stays accurate. I'll leave the 43 as it is rather than add another constant, since the comments describe it directly.

The same cleanup applies to CidadaoKeyType, EtniaPageSeletor, RacaCorSelectDto, TipoLogradouroSelectDto, EnderecoForm, UnidadeSaudePageSeletor, the other select DTOs and the Ficha row items. RacaCorSelectDto also has a redundant ((Object) this$racaCorId).equals, which I'll drop. Before switching any class to PRIME, I need to check that it actually declares that local, or it won't compile. None of this should change behaviour. A test should pin the hash values the comments give, such as 6061 for CidadaoKeyType with both ids null and 3783 for ids 5 and 7. It should also cover symmetric equals between equal instances and inequality when inherited paging state differs.